Some view callbacks in the notice screens are named for things they don't do. The detail view's delete-success callback is called showNoData, yet it toasts success and closes the page. The read/unread list callback is called showNotices, yet it receives students. The names should match what happens.

When deleteNotice succeeds, DetailPresenter calls getView().showNoData(). In DetailActivity that method dismisses the shared WaitingDialog, toasts all_deleted_success and calls finish(). The name sounds like an empty-state display, so anyone reading IDetailContract.IView would likely guess wrong. I'll rename it to onDeleteSuccess in the contract, the activity and the presenter. I'll also update the Javadoc on deleteNotice and on showDeleteDialog, since both mention showNoData by name. The behaviour stays exactly the same. While I'm in the contract, showHomeworkNotice's parameter noticeBeans holds a single bean, so it becomes noticeBean.

The read/unread screen has the same problem. ReadOrUnReadContract.IView.showNotices takes a List of NoticeStudentBean, so it becomes showStudents, and the presenter and activity follow. The activity field mineRead is really the isReadKey extra, so I'll rename it to isRead. Every use changes with it: the title choice, and the "是"/"否" flag passed to loadStudentsByReadFlag in onStart and onNetReload. Any other implementers of these interfaces probably need updating too, and the compiler will catch any I miss. There's no new behaviour to test. I'll just check that delete still closes the page and that the read and unread lists load as before.